On the "more" functions screen, whether the yellow pages (phone directory) entry appears depends on whether a teacher has logged in. The module grid is only rebuilt when the user flag changes, so after a teacher logs in or out under the same flag, the yellow pages entry stays wrong until the flag changes. The grid should reflect the teacher-login state as soon as it changes.

Today the view-building method in MoreActivity remembers the last UserFlag in currentFlag. In the non-teacher branch it reloads the function list through the switch (for example loadPublicFunctions for FLAG_PUBLIC) only when currentFlag differs from the new flag. The yellow pages entry probably depends on LoginStaticStore.hasTeaLogin, and that state can change while the flag stays the same. When that happens the cached grid is never rebuilt, so the entry does not appear or disappear.

I will keep a second remembered value, a boolean recording whether a teacher login existed at the last build. I will add it to the rebuild condition and update it next to currentFlag at the end. Rebuilding on every call would also work, but it throws away the caching the flag comparison exists for. I can't see the teacher branch's condition, so I still need to check how it decides to call loadTeacherFunctions. A test should show that the grid is rebuilt when hasTeaLogin changes under the same flag, and is not rebuilt when neither the flag nor the login state changes.